In LegacyConverterService, three methods hold the converter tool's output in a local variable called buLL. These are the method that lists ECU instance names, the one that converts to per-ECU ARXML files, and the single-result conversion. The name says nothing about what the variable holds, and readers have to go back to runTool to work it out. The local should say plainly that it holds the tool's output lines. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the codebase.

Each of the three methods calls runTool with the executable path, a consumer and the tool arguments, and gets back a Collection of strings named buLL. It then streams that collection. Lines that start with resultDescription are kept, and resultDescription is the temp folder resolved against CONVERTED_LEGACY_PREFIX. In the ECU-listing method, the first matching line describes the file and is skipped, and the rest give ECU instance names. The extract-style conversion also skips that first line and fills a LinkedHashMap from ECU name to path. The last method takes the first matching line as an Optional<Path>. The only trouble is the name buLL, which is unclear and suggests nothing about the contents.

I'll rename it to outputLines in all three places. The collection is simply the lines the tool printed, and the filtering that comes after is what gives them meaning. Names like resultLines or ecuLines would be wrong, because the filtering happens later and the collection still holds every line. I won't pull the filter into a shared helper either. The three methods differ on purpose: two skip the description line and one does not, and the comments spell that out. That is a bigger change than a rename should carry.

Each declaration is local to its method, so every use sits inside the same method and nothing outside the file can refer to it. I need to make sure no other variable in these methods is already called outputLines. The other cleanups in this batch, such as dataType, diagCriterion, logFileName, counterSuffix and clonedParamValue, are just as self-contained. No new test is needed. The existing tests for the listing and conversion results should still pass unchanged: the same ECU names in the same order, the same map entries, and the same Optional result.